The favorites screen imports several classes from the wrong packages. AppComponent is pulled from a util package rather than the shared misc package that other screens use. The lifecycle types MediatorLiveData, Observer, ViewModelProvider and ViewModelStore come from local support packages instead of the AndroidX lifecycle library. The screen's imports should point at the right places, so it compiles and behaves like the other screens that were fixed the same way.

Right now the favorites fragment imports AppComponent from app.core.common.shared.support.util. It takes MediatorLiveData and ViewModelProvider from the misc package, and Observer and ViewModelStore from the util package. The other screens that change alongside this one move all these lifecycle types to androidx.lifecycle. They also settle AppComponent in app.core.common.shared.support.misc. I think the cause is that these types were spread over look-alike support packages that are not the real types, so view model lookups and LiveData observation in this fragment would not type-check against the rest of the code. The simplest fix is to repoint the imports. Adding wrapper classes in the local packages would keep two parallel lifecycle APIs alive, so I will not do that.

I will leave the other imports alone even though they mix util and misc, for example MediatorSource, ProductDiffCallback, ProductMenuDaoImpl and ViewModelBase. Their correct home probably still needs a check. ViewModelBase, CartViewModel2 and ViewModelFactory2 must work with androidx ViewModelProvider, which is probably true but worth checking. The check that matters is that the fragment compiles and that observing the favorites list with the androidx Observer still fires.